The helper that scales sizes for the intro screen's gradient radius, purchase panel corners and button corners is called dpFromPx. What it actually does is multiply a dp value by screen density, which is a dp-to-pixel conversion. The store fragment has the same misnamed helper, and its parameter is even called px. Anyone reading or reusing these helpers gets the direction of the conversion backwards. The names should say what the code does. Rendering must not change. A small naming slip in the store activity, where a method returning several testimonials has a singular name, should be fixed along with it.

In the intro activity, dpFromPx is a private extension on Float. It returns this multiplied by resources.displayMetrics.density. Its own comment says it turns a dp value into pixels, for example 15 at density 2.0 becomes 30. Every call site passes a dp figure: 300f for the radial gradientRadius, and 15f for cornerRadii. Those corner values are the four top-corner slots on the purchase background and all eight slots on the start-free-trial button. So the behaviour is right and only the name is wrong. The store fragment has a plain function with the same name, and its parameter is named px even though it receives dp values of 30f and 300f.

The fix is a pure rename to dpToPx. In the fragment I also rename the parameter to dp so the signature reads correctly. I considered dividing by density so the code would match the old name, but that would shrink every radius and break the layouts. Both helpers are private, so changing the name cannot reach outside each class. Every call site in each class has to be updated at once or the file won't compile.

While I'm in this area, I'll rename getTestimonial in the store activity to getTestimonials, because it returns an ArrayList of Testimonial. Its one caller passes the result into StoreFragment.newInstance. That method is private too. I'll check whether the two duplicate helpers could be shared later, but keeping them separate keeps this change small. No values or arguments change, so the rendered output should be identical. A useful test would check that dpToPx(15f) equals 15 times the current density, and that the button corner radii come out as that value in all eight slots.